The binding classes declare their constructors with a parameter type named androidx.databinding.b_2. That type is unclear and does not match the component type that ViewDataBinding.mapBindings and the base binding constructors expect. The binding classes should take the standard data binding component type so they compile and are built consistently.

Today Ct13Binding's public and private constructors take an androidx.databinding.b_2 as the binding component. They pass it straight to ViewDataBinding.mapBindings and then to the QuestionEditBinding super constructor. The androidx data binding API works with DataBindingComponent. An odd b_2 type in those signatures probably fails to compile against the library, or it leaves callers such as an inflate helper or mapper unable to hand in a DataBindingComponent. The fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors. Nothing else in the body needs to change: the binding count of 6, includedLayouts, sViewsWithIds and the casts stay as they are.

The same wrong type appears in many sibling binding classes. These include ActionTemplateBinding, Ct23Binding, ImageOnlyBinding, SignaturePadBinding, CameraDialogBinding, RatingOptionBinding, ContactListBinding, MultiSelectBinding and RepetitiveRowBinding, and more may need the same fix. I fix them all together rather than add an alias type. I still need to search for any remaining b_2 references. A build or instrumentation test should inflate the layout with a null component and confirm the binding is tagged on the root.